The video fragment probably never routes frame updates to the matching stream state. It keys by a separate frame media-id field that is likely never filled, while the engine carries the media id in the timestamp field. AvatarVideoView's comments add to the confusion by calling streamId a timestamp rather than the media id. Frames should reach their stream, and the documentation should say plainly what the key is.

Today VideoFrame has both a timestamp and a mediaId. VideoFragment.onFrameUpdate looks up mediaStates by mediaId. AvatarVideoView keys its stream by streamId, and its comments describe that value as "the last frame timestamp", used "not the mediaId". The engine hands the media id to each frame in the timestamp field. So the view's keying is right but documented as a workaround, and the fragment's lookup probably never matches. I could start setting mediaId wherever frames are built, but that duplicates a value and leaves two candidate keys. I would rather drop mediaId, document timestamp as the media id, and point the fragment at it.

In this file only the comments on setAspectRatio and streamId change, so that they call the key the media id the frames carry. Behaviour here stays as it is. Every other reader of mediaId still needs a look, since removing the field breaks them at compile time. A test should feed a frame whose timestamp equals a registered media id and check that the matching state gets onStateUpdate and the no-video timeout is rescheduled.